Screenshot detection misses screenshots on devices where the media provider reports a new image with a change on its item URI, such as /external/images/media/42, instead of on the collection URI. Those notifications never reach the listener, so no screenshot callback fires. Changes on the image collections and on the individual images inside them should both be picked up, for external and internal storage, so detection works across devices.

Today the manager registers its external and internal observers on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and INTERNAL_CONTENT_URI with notifyForDescendants set to false. In onChange it dispatches only when the URI path exactly equals one of the two collection paths, compared with TextUtils.equals. The existing comment says so outright: a change on /external/images/media passes, but one on /external/images/media/42 is dropped. So a provider that notifies on the item URI is missed at both steps. Without descendants the observer is probably never called for it, and even if it were, the exact path check would throw it away.

Both steps have to change together. Turning on descendants alone still hits the equality filter, and loosening the filter alone gets no item notifications. I'll register with true and switch the check to startsWith on each collection path. Item URIs then pass, and the query string is still stripped before dispatch as it is now. startsWith is broader than "collection or a child of it", because any path sharing that prefix would match, but under these registrations that seems acceptable. I should also update the comment. Callers downstream may now get both a collection event and an item event for one screenshot, so I need to check whether they dedupe. A test should pin that both the collection URI and /external/images/media/42 are dispatched, that an unrelated path is not, and that query parameters are removed.